The fragments in this app still cast every result of findViewById to its widget type, for example (TextView) or (RecyclerView), when binding views in onCreateView. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. The wanted outcome is the same view binding with the casts gone across the fragments, and no change in behaviour.

In PlaylistFragment.onCreateView, the inflated fragment_playlist layout is searched eight times. Each result is cast explicitly: TextView for mFilter, ToggleButton for mToggleButton, RecyclerView for the two lists, EditText for mQuery, Button for mSubmit, LinearLayout for mQueryContainer and ScrollView for mScroll. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts are redundant. The same pattern appears in PlaylistFilterFragment, NewPlaylistFragment, UpdateProfileFragment, ProfileFragment, FocusPlaylistFragment, FocusDetailFragment and PlaylistUsageDetailFragment, so I'm sweeping them all in one pass rather than fixing only the one file that prompted it.

Dropping the cast doesn't change the runtime check. A mismatch between a layout element and the field type would still throw ClassCastException at the assignment. It depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The one thing to watch is anywhere a result isn't assigned to a typed variable, such as when chaining a call, where inference has nothing to work from. These assignments all go to typed fields, so that doesn't apply here. No new test is needed beyond the project still compiling and each fragment inflating and binding as before.